The option ladder's quote model still reads its sorted-list replies through two separate SDK packet types: one for the underlying object list (function 5015) and one for the option list (5016). The quote SDK is moving all sorted-list replies onto a single reply reader, and the option search, A/H list and option utilities are moving with it. The ladder has to read the same fields the same way after the move. It also has to accept 5009 replies, which its dispatch does not handle today. Without this, the ladder stops building once the old packet types go.

Today the ladder model registers an OptionCallback per request and casts whatever packet it gets. The object-list callback casts to ObjectSortPacket. For each row it builds a Stock from getCodeInfo(), takes the price unit from that row's own CodeInfo, and reads name, latest price and previous close from fields 1, 49 and 2 with getFieldValue. The option-list callback casts to OptionSortPacket. It reads field 122 as an OptionFixedInfo via getFieldObject, derives the scale through resolveScale, and hands the packet to buildOptionItem. That method reads fields 52, 53, 62, 63, 49, 77, 50 and 72 as text and divides prices by the unit. The network dispatch turns 5015 into ObjectSortPacket and 5016 into OptionSortPacket, and has no case for 5009.

The need comes from the SDK side. The sorted-list replies are being unified behind QuoteRequestMessage, and the code, text and object accessors are renamed to getCode, getText and getValue. The search model, the A/H list and OptionQuoteUtils are moving to the same reader. If this model keeps its own two packet types, it is the last holdout and breaks once they go.

My plan is to cast both callbacks to QuoteRequestMessage and swap each accessor one for one. Field numbers, division by emPriceUnit, the parse defaults, and the fallback of 1 for field 72 all stay as they are. I could keep two constructions in the dispatch, one per function id, or use the one-argument constructor the A/H list uses. Instead I let 5009, 5015 and 5016 fall through to a single case that passes networkEvent.getFunctionId() along with the body. The reader probably needs the function id to know which layout the body has, because object rows and option rows carry different fields. A single case keeps that choice inside the reader instead of spread across callers. 5017 stays on DatasetBizPacket and 513 stays on RealtimeQuotePacket.

Edge cases to watch. Field 122 now comes back from getValue, and OptionFixedInfo.parse returns null for empty or malformed text. buildOptionItem dereferences that value twice without a check, and resolveScale receives it too, so what getValue returns for such a row needs a look. Missing text fields keep parsing to 0 (or 1 for field 72) through NumberUtils, as long as getText returns null or empty where getFieldValue did. The per-row price unit has to keep coming from each row's own code in the object list, so rows of different code types still scale separately. The capacity hint of half the row count for calls and puts is unaffected.

What else has to change: the imports swap to QuoteRequestMessage, and buildOptionItem's parameter type changes with it. OptionQuoteUtils.getOtherCodeInfos now takes the new type, so any caller in this model that passes the sort reply for the push subscription still compiles. I should still check call sites elsewhere that construct or cast the old packet types.

A test should feed a 5015 body and a 5016 body through the dispatch and assert both arrive as QuoteRequestMessage. A 5009 body should now reach the callback too. For the object list, it should check name trimming and price scaling per row with two different code types. For the option list, it should pin the split into calls and puts, the strike built from field 122, and the example conversions in the comment: 25500 with unit 10000 gives 2.55, and 12345 over a field-72 value of 100 gives 123 by long division.